The screen tests repeat the same small helpers in several test classes. Each class has its own copy of reading a view's text, and each checks by hand that a started intent targets the expected screen before launching it. The copies are starting to drift. These helpers should live once in the shared test support, so every screen test reads and opens screens the same way and later fixes apply everywhere.

PropertiesTest keeps a private static text(View, int) that casts to TextView and returns the text. CommentsTest has the same helper and also a private open(Class, Intent), which asserts that the intent's component class name matches the screen and then builds and sets up the activity with Robolectric. PropertiesTest writes that same assertEquals-then-buildActivity sequence inline when opening ViewDetailsActivity. When it opens EditActivity, it builds the activity directly and never checks the class name. I am moving text and open into ScreenTestSupport as static package-level helpers. Both test classes already extend it, so their existing calls resolve unchanged. ScreenTestSupport then needs the static assertEquals import.

In PropertiesTest, opening details becomes a call to open with the intent from nextStarted. The EditActivity path also goes through open, so it now checks that the edit intent really targets EditActivity, which it did not before. That only fails if the button starts the wrong screen, and a test should catch that anyway. The now-unused imports go from both classes: TextView, plus Activity in CommentsTest. While I'm in ScreenTestSupport, waitFor and settle share a step helper, and the dialog helpers use latestDialog(). Their behaviour should stay the same, and the existing tests passing unchanged is the check.